The view lookups in DeviceInfoActivity still put explicit casts on every findViewById result, even though the call now infers the target type on its own. The casts are redundant noise that lint flags. The screen should read like the other activities and fragments, with no change in behaviour.

In onCreate, DeviceInfoActivity finds softVersion, hwVersion, snText and the three battery TextViews. Each one is written as (TextView) findViewById(...). findViewById is now generic and infers its return type from the assignment target, so the cast does nothing except add clutter and redundant-cast warnings. I drop the casts and leave the fields, IDs and setText calls as they are. I could instead introduce a view-binding helper or a local wrapper, but that would be a much bigger change than the problem needs. Dropping the cast is the form the build already supports.

The same cleanup applies to WelcomePageActivity, DeviceSettingActivity, including the dialog's title and list views, and the two welcome fragments, so the codebase ends up consistent. One edge case is a view whose declared type doesn't match the inflated widget. That still fails with a ClassCastException at the assignment, just as it did before. No new tests are needed. Compiling and opening the device info screen should show the same version, serial number and battery fields as before.